When a structure search is running, the progress updates sent to the player are always labelled as mode 0, the same as a biome search. The client therefore cannot tell which kind of search the progress belongs to and may show or route it wrongly. Progress updates should carry the actual mode reported by the search that produced them, while biome searches keep reporting as before.

Right now routeProgress takes only the player, the sequence number and the percentage. It always builds a SearchProgressPacket with 0 as its first argument. The biome branch calls it from a lambda over pct only, and then calls deliver with 0 in the same position. The structure branch gets a callback of (id, pct) but drops id and forwards only pct. So whatever the structure searcher reports as its id never reaches the client. The fix is to give routeProgress a mode parameter and pass it through to the packet. The biome lambda passes 0 explicitly, and the structure lambda passes id.

I'd rather thread one parameter through than add a second routing method, because the stale-sequence check and the hop onto the server executor should stay in one place. The isLatest guard still runs before sending, so a superseded search's progress is still dropped whatever its mode. I should check how the client handles the first field of SearchProgressPacket, to confirm it reads it as a mode and will accept the values a structure searcher sends as id. A test should check three things. Structure progress packets carry the id given to the callback. Biome progress still carries 0. Progress from an older seq is still discarded.